Each UI test class in the desktop app's test suite leans on a step object that hides both app startup and text lookups. Those steps don't say what they actually check. A bare "is it shown" / "wait for" reads as if it matches any visible node, when in fact it matches text exactly, in the unmerged tree. Startup also returns before the first-start info requests and pending core calls are settled, so a test's first tap or its first snackbar message can get lost. I want the startup and text-lookup helpers to be shared by all test classes, to have names that say they match text, and to leave the app quiet before a test starts acting.

Right now PaymentSteps holds startApp, shown, waitFor, tap, waitForCard and api. The function shown runs onAllNodesWithText on the unmerged tree, and waitFor polls it for 15 seconds. startApp sets App() as the content and waits up to 20 seconds for a non-zero session id and a positive wallet. Every UI test wraps itself in with(PaymentSteps) just to reach these helpers. Even theCountdownStopsAtZero does this, though it only needs to wait for "00:00".

I plan to move startApp, the text check and api beside StandIns as top-level extensions. I'll rename the check to showsText and the wait to waitForText, so a reader knows they match exact text rather than a card or a content description. Plain top-level functions let tests like TransactionTest drop the with block where they only wait for text. PaymentSteps keeps what really belongs to payments: tap, waitForCard, GIB and json's at. tap now calls waitForText. I considered keeping the old names as aliases, but that would leave two words for one check, so I'm renaming every call site instead.

The startup wait is the real fix. A first start makes two js_SessionInfo requests: one after the session and one on the new session id. The overlay also swallows taps while a core call is pending. So I'll count "js_SessionInfo ->" lines in StandIns.backendLog before setContent, and wait until there are at least two more and the platform bridge's controller has no pending requests. The timeout goes up to 30 seconds, since startup now waits for more than it did. After that I'll clear UiState.snack. When the imported config file's message times out, App() clears whatever message is current at that moment. A test's own snack landing in that same frame would then never appear, and the waitUntil on UiState.snack in PackagesTest and TransactionTest would time out.

Tests across DepositTest, AffiliateTest, PackagesTest and TransactionTest must be updated to the new names, and the now-unused imports dropped from the payment steps file. I should check the files not open here for any remaining waitFor or shown calls. The existing scenarios are the check: they should pass unchanged in meaning, including the ones that assert a snackbar text right after startup.